The parameter names in the loader callbacks are misleading. In SpipeAdapter's LoaderProxy implementations, the item argument is called "params" or "strings", and the trailing Void argument is called "info" or "callback". Similar mislabels appear elsewhere in the loading code. I want names that say what each value actually is, so readers don't misread the loader's data flow. Behaviour must stay exactly the same.

SpipeAdapter's two MultiAsyncLoader.LoaderProxy instances each implement doInBackground and onLoaded. In mProxy, the ISpipeItem is named "params" in one method and "strings" in the other, even though it is neither a parameter bundle nor strings. The unused Void slot is "info" in one method and "callback" in the other. mImageProxy repeats the "info"/"callback" naming. A reader could take "callback" for something invoked on completion, when it is only the always-null extra value.

I'm giving each argument one consistent name: "item" for the ISpipeItem and "extra" for the Void. Both methods of both proxies will use the same names, so the generic type order lines up visibly. I'm only renaming, not restructuring or changing types, because the methods' logic is fine. loadSummary, onSummaryLoaded, loadAvatar and onIconLoaded receive the same arguments as before.

The same cleanup goes through related code:
- "videos" becomes "target" in the onLoaded in ExhibitionActivity2.
- "params" becomes "extra" in FlowFragment.handleLoaded.
- The misspelled mViewsHolder1 field reference becomes mViewHolders1.
- The holder's "avatar" placeholder is renamed to "placeholder".

Since these are pure renames, there is no new behaviour for a test to check. Compiling, plus the existing loading tests still passing, should be enough.